Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This includes the rate-us dialog, the other dialogs, the fragments, the alarm service and the test base. The magic number hides intent. Readers should see plainly that these preferences are private to the app, with behaviour unchanged.

In RateUs.onCreateDialog, the preferences file named by PREFS_NAME is opened with a literal 0 and then read for "user_name", falling back to "My friend". The 0 works, but a reader has to know that it means private mode. The same pattern repeats in HelpDialog, Disclamer, PasswordChanged, BadRating, GoodRating, the battery fragment, EnterCodeFragment's onCreate-time setup, onPause and onStop, AlarmPlayer, and the AppTest base. I want one consistent, self-describing spelling everywhere, not a fix in one spot.

The Android constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is still opened and the same keys are still read. In the DialogFragment classes this means importing android.content.Context. AlarmPlayer is a Service, so it probably inherits MODE_PRIVATE and can use it unqualified. The test can reach the constant through Application. A wrapper helper is an option, but it adds indirection for a one-argument call. Existing tests that read and write "user_name" and "locked_state" should keep passing unchanged.